The model class for nutrition data is called Ingredient2, but it has nothing to do with recipe ingredients. Each instance is one nutrient row: a code matched to a nutrition column, a display name, a unit, a daily value and a text amount. It sits next to the real Ingredient class, so anyone reading the database layer, the recipe detail screen or the HTML builder can easily mix the two up. Please give it a name that says it is a nutrient entry and update every use. Behaviour must stay exactly the same.

Today RecipeDatabase.getNutritionUnits joins nutrition_unit with nutrition and builds one Ingredient2 per row. It calls setServings with the id column, setCode with nutrition_name and setUnitName with ui_name, and also reads the unit and the daily_values. getNutritionValues and getScaledNutrition each load that list and walk the columns of a single cursor row. Each column is matched to a unit whose getCode equals the column name, ignoring case. Elsewhere, RecipeDetailActivity.recipeNutrition adds up the per-ingredient lists with Ingredient2.mergeLists, and RecipeHtmlBuilder.buildRecipeHtml takes a List<Ingredient2> to render the nutrition section. None of this is about ingredients. The "2" suffix only says the class came after Ingredient, and in recipeNutrition the loop runs over Ingredient objects while collecting Ingredient2 lists, which makes the code hard to read.

I considered two other options. Folding the fields into Ingredient would make one class carry two unrelated shapes. Ingredient is built through a many-argument constructor, while the nutrient rows are plain setter-filled objects with their own merge logic. Keeping Ingredient2 as a deprecated subclass of the new type would leave two names in circulation. It would also not help List<Ingredient2> signatures, because Java generics are not covariant that way. A straight rename to NutritionUnit matches the table the objects come from, and the method getNutritionUnits already uses that name, so I am going with it.

The class is public, so its source file has to move to match the new name, and every import has to switch from app.model.Ingredient2 to app.model.NutritionUnit. In RecipeDatabase that covers the import, the return and element types of getNutritionUnits, getNutritionValues and getScaledNutrition, and the loop variables. It also covers RecipeDetailActivity, RecipeHtmlBuilder and RecipeHtmlBuilderTest. Inside the class, mergeLists and mergeIngredients change only in their type names. I still need to search the whole project for any other reference, including any string or resource that might name the class. That is probably rare, but it would break silently.

I am deliberately keeping the scope to the type name. Local variables called ingredient or ingredientList, and the method name mergeIngredients, stay as they are, even though they now read a little oddly. Renaming them is a separate cleanup, and touching them here makes it harder to check that behaviour is unchanged. The same goes for setServings receiving the row id. It looks questionable, but changing it would alter what callers see, so it is not part of a rename. Nothing about the SQL, the case-insensitive matching, or mergeLists' rules changes. Those rules are: equal sizes merge item by item, otherwise the longer list comes back, and a "-" amount propagates.

For tests, the RecipeHtmlBuilderTest fixture that builds a protein entry with unit name "protein" and amount "12.00" should compile against the new type and still produce the same nutrition markup. A small test of mergeLists would also be worth having. It should cover two equal-length lists with numeric amounts being summed, a mismatched pair returning the longer list, and a "-" amount staying "-". That would show the merge behaviour survives the rename.